In the culture/living grid, tapping to download an attachment from the article, communication or activity lists sometimes fetches the wrong file. The download address and file name come from whatever the handlers last stored in the adapter, not from the entry the user tapped. When several entries are handled before the proxy ping answers, the last one stored wins. Each download should fetch exactly the file belonging to the entry that started it, with the right name, even when several requests are in flight. It should still run only once per request.

Right now each of the three download paths sets isDispose1, isDispose2 or isDispose3 to false. It then starts a PingServerTask with the shared pingHandler1, pingHandler2 or pingHandler3. When the ping answers, the proxy address is stored and startReadyDownload runs. That method builds urlString from SystemConstant.DownloadFile plus the instance field url, and it uses fileName the same way. The comment there admits the problem: those fields hold whatever the JSON loop in a handler wrote most recently. The ping is asynchronous, so by the time the reply arrives, url and fileName may belong to a different entry. The download then fetches the wrong attachment or saves it under the wrong name.

I want the entry's own url and fileName captured when its ping starts. I'll write a small factory, pingHandlerFor, that takes the target handler (tvHandler, communicationHandler or activityHandler) plus the current url and fileName, and returns a new Handler. That handler keeps its own isDispose flag, so only the first reply counts. On that reply it sets SystemConstant.agencyServerPath from msg.obj, restores url and fileName from its captured values, and calls startReadyDownload. Writing the fields right before the call keeps startReadyDownload unchanged. I could have added parameters to startReadyDownload instead. I'm avoiding that because other callers may depend on its current signature, and the field-based flow is what the rest of the method expects.

Because each request gets its own dedupe flag, a reply for one entry no longer blocks a reply for another. That was a real risk with the shared isDisposeN flags. I'll leave the `isDisposeN=false` assignments and the old pingHandlerN fields alone for now. They probably become unused at these call sites, and whether anything else reads them still needs a look. Since the main thread runs both message delivery and the download setup, restoring the fields just before the call shouldn't race.

A test should start two downloads back to back and answer their pings in reverse order. Each download should use its own URL and file name. A duplicate reply to the same ping handler should start only one download.